In the search screen's order-list callback, the entries from a successful response go into a local variable named `l`. That name says nothing about its contents and is easy to misread as the digit 1. I want it given a descriptive name, with no change in behaviour.

When the response status is true, the callback puts `response.getEntry()` into a `List<OrderInfo>` called `l`. If `mPageIndex` is 1 it clears `mOrderInfos`, and then it calls `addAll` with that list. The logic is fine, but the name is poor. A lone lowercase `l` next to a page-index check against 1 is confusing to scan. I'll rename it to `orderInfos`, which matches the element type. The field's `m` prefix keeps it distinct from `mOrderInfos`.

I could also drop the local and pass `response.getEntry()` straight into `addAll`. I'd rather keep a named variable, because the comment below it talks about the entry list and a name makes that easier to follow. The variable has only two uses in this block, its declaration and the `addAll` call. I still need to check that nothing else in this anonymous callback refers to `l`, and that `orderInfos` doesn't shadow another local or parameter in the enclosing scope. No new test is needed. Any existing pagination check, where page 1 replaces the list and later pages append, should pass unchanged.